Frame widgets on the launcher workspace never get their resize handling. The check in onAttachedToWindow looks for a view nesting that workspace widgets do not have, so it always returns early. Workspace frame widgets should get resize handling when attached; widgets placed elsewhere should not.

Right now onAttachedToWindow in FrameWidgetHostView bails out unless the context is a Launcher and the parent is a ShortcutContainer, whose parent is a CellLayout, whose parent is a Workspace. In this launcher a CellLayout holds its items itself: getShortcutsAndWidgets is the page. So a widget's direct parent is the CellLayout and the page's parent is the Workspace. The three-level chain never matches, and the listener is never installed. I'll check that the parent is a CellLayout and the grandparent is a Workspace, keep the Launcher context check, and drop the ShortcutContainer import.

The Workspace check still matters. HotseatCellLayout extends CellLayout, so a frame widget sitting in a dock page would pass the first check. The grandparent test keeps it out, provided the dock's pages hang off Hotseat and not Workspace, which I still need to confirm. A test should attach the widget inside a workspace CellLayout and expect the listener installed. It should also cover a Hotseat page and a non-Launcher context, and expect nothing installed in either.